Several of the static getters on AppStateManager spell "retrieve" as "retrive", while retrieveApiUrl is already spelled correctly. The mix makes the API inconsistent and hard to search or autocomplete. All of these getters should use the correct spelling, and every caller should use the corrected names.

AppStateManager exposes getters such as retriveParseUrl, retriveApiHistoryUrl, retriveApiUnSkinnedUrl, retriveApiToken, retriveGeocodingToken and retriveApiHistoryToken. Each one decrypts a value that StateManager stored under a fixed key. retrieveApiUrl is the only correctly spelled one. In Main, the remote-config success path calls Url.init with one correct name and six misspelled ones. I will rename the methods themselves rather than add correctly spelled aliases that delegate to the old ones. Aliases would leave two names for the same thing, and since these methods are public static, the compiler will flag any caller I miss.

The storage keys such as "parseUrl", "apiLegacyAccess" and the oddly spelled "unskinnnedApiUrl" must stay untouched. Renaming them would strand values that are already saved. The save methods keep their names. Callers in other files probably use these getters too and need a project-wide search. No behaviour changes, so a successful build is the main check. A test could confirm that each getter still reads back what its matching save method stored.